In the course list, a row for a course that has no small course logo can still show an exam logo belonging to an earlier course. This happens when a row is recycled while scrolling, in both the normal layout and the all-courses layout. A course without a logo should show no logo, so users don't see another course's branding.

Right now both bind paths in ExampurStyleCourseAdapter, normalBinding and allCourseBinding, check AppUtil.isNullOrEmpty on getSmall_course_logo(). When a logo exists they make examLogo VISIBLE and load it through Tools.displayImageOriginal. Nothing ever sets the view back. A RecyclerView holder that once showed a logo keeps it visible, with the old image, when it is rebound to a course without one. The existing comment in the normal path already points this out.

The fix I prefer is an else branch in each path that sets examLogo to GONE. The view's state then depends only on the current item, and that is the usual rule for recycled views. I also considered resetting visibility at the start of binding, but it would touch more code for the same result. GONE fits better than INVISIBLE because a course without a logo shouldn't leave an empty gap. I'll reword the comment so it no longer describes the bug. A test should bind a holder to a course with a logo, then rebind it to one with a null or empty logo, and check that examLogo is GONE in both layouts.